The answer rows in the chat list remember where read-aloud audio was paused so a second tap can resume from that point. That offset is kept in a one-element array, with a comment claiming this is needed because the click handler could not update a plain int. The claim is wrong here, because the value belongs to the view holder and not to a local variable. The wrapper and comment mislead readers. I want the offset stored plainly, with pause, resume and reset working exactly as they do now.

Today `AnswerViewHolder` declares `int[] pausedPosition = {0}`, and the comment says the array exists so the click lambda can change it. The code outside the lambda touches it the same way. `onBindViewHolder` writes `pausedPosition[0] = 0`. On pause, the listener stores `mediaPlayer.getCurrentPosition()` into slot zero. On play, it reads slot zero into `startPosition` and then clears it. The reasoning in the comment only applies to captured locals, which must be effectively final. This is an instance field, and the lambda already assigns other holder state directly, such as `isPlaying` and `playingHolder = this`. So the array adds nothing, and the comment sends readers looking for a constraint that does not exist.

I will make it a plain `int pausedPosition` and update the three places that use it. A Java int field defaults to 0, which matches the old `{0}` start value, so I do not need an initializer. I will drop the misleading comment and keep the short "Store paused position" note. The local `startPosition` must stay. It is read by the lambda passed to `synthesis.execute`, so it has to be an effectively final snapshot taken before the field is reset to 0. The field cannot be read inside that background task, because by then it has already been cleared. I also need to search the rest of the project for any `pausedPosition[0]` access, for example through `playingHolder`, since such a reference would stop compiling.

Behaviour should not change. A check should pin down three things. Pausing and tapping again resumes near the stored offset. Rebinding a recycled holder starts from zero. Tapping a different row stops the first one and plays the new one from its own offset.